In the generic Q&A collection list, the last rows end up stuck behind the option bar and floating buttons, because no space can be scrolled in below them. The list needs 160dp of room below its final row. The deal review and deal Q&A pages must still push their first row clear of the overlaid layer header.

Right now TopSpaceDecoration adds `space` pixels to the top of the item at adapter position 0. QnACollectionFragment applies it with 160dp, and that only shifts the first row down. The bottom of the list can never scroll up past the option bar and floating buttons. I want TopSpaceDecoration to put its space under the row at `state.itemCount - 1`, using outRect.bottom, and I'll reword its doc and the 160dp comment in QnACollectionFragment to match. Checking for the last item against state.itemCount does not keep the offset correct as items are added.

The deal fragments, DealReviewCollectionFragment and DealQnACollectionFragment, depend on the current top-of-first-row behaviour to clear the layer header, sized by cmpt_layer_header_height. So that behaviour moves into its own ItemSpacingDecoration, keeping the position 0, outRect.top logic, and both fragments switch over to it. Any other users of TopSpaceDecoration still need a look. A test should check the top offset only on the first item and the bottom offset only on the last item.